On the My Voice screen, keeping a finished recording does nothing useful. The screen registers itself as the recorder's save listener, but no handler responds when the user confirms a clip. The file is never uploaded, so the voice never reaches the user's profile. The wanted outcome: when the user keeps a recording, the clip is uploaded with a loading indicator on screen. The recording's length is remembered, and the uploaded URL and that length are then saved to the profile as before. Without this, users cannot set their profile voice at all.

The activity already does the second half of the flow. Once it has a file URL, it builds a profile-update callback from the cached user info, the URL, the id and editModel, and sends it through ApiEndpointClient. It also declares itself an OnRecordSaveListener. What it lacks is the entry point. The record contract now names the save method onRecordSave(path, duration), and MoodRecordView calls it under that name, but the activity has no such method. Nothing starts the upload, and voiceId is never filled with the clip's length.

I will add onRecordSave. It stores duration in voiceId, shows the loading dialog on the support fragment manager, and hands File(path) to OssUploadManager.uploadCircleFile with EditModel.UploadFileListener(model). If editModel is null, it returns early, so no loading dialog is left hanging without an upload behind it. The update callback moves to the nested EditModel.UpdateMyVoiceResponse, which goes with the model's other callbacks. The upload result probably has to write back into the activity (the doc says voiceId resets to 0 when the upload yields no URL), so voiceId becomes a public @JvmField. I am keeping the existing request path rather than adding a second update route in the activity.

Some things still need a look. Whoever handles the upload result must dismiss the loading dialog on both success and failure. The view passes presenter.recordedMillis as the duration, while the contract describes it as seconds, so what unit the server expects should be checked. A test should pin down three things. First, onRecordSave with a null editModel does nothing. Second, with a model it sets voiceId to the given duration and starts exactly one upload of that path. Third, a successful upload leads to a profile update carrying the returned URL and that voiceId.